Deleting a history record removes too much. For a given remote path and day, the delete wipes every history row regardless of operation type, so removing an upload entry also erases a download or other entry shown separately. Deleting one entry should remove only rows of that entry's type. Types 4 and 6 are the exception and should be removed together. A second problem is that the delete path closes the shared database when it finishes, which it should not do.

Today the delete builds a statement on HistoryDao.tableName. It matches columnRemotePath against hrecord.cloudPath, and it matches the first ten characters of columnDoTime, which is the day. Nothing constrains columnType. So every row for that folder on that day goes, whatever its operation, even though the history view probably groups by type too. I'll compute the integer type with HistoryOperateInfo.getIntType(hrecord.type) and add a type condition. Types 4 and 6 appear to be shown as one grouped entry, so for them I use an inline "in(4,6)" and pass only the path. Otherwise I use "=?" and pass both the path and t. The bind array has to match the placeholder count in each branch, and that is the easy thing to get wrong.

In the later block there is a finally clause that closes db. I'm dropping it because closing the shared handle breaks later DAO calls. I still need to check that db is a shared instance and not opened locally there. Tests should check three things: deleting a type-1 entry leaves a same-day type-2 row alone; deleting type 4 removes type 6 too; and the database stays usable after the delete.